The explosion effects expose their completion event under a misspelled public constant, COMPELTED. That makes the API look sloppy and awkward to find. Listeners should refer to the correctly spelled "completed" message instead, across both the player and enemy explosion entities, with the same value and behaviour.

AttackExp declares a public static int COMPELTED equal to 1. Each onComplete callback on its clips fires a MessageEvent carrying that constant, and the class Javadoc repeats the misspelling. EnemyAttackExp has the same typo in its constant, its Javadoc and its five onComplete callbacks. I want one consistent, correctly spelled name in both classes. I'm renaming outright rather than adding a COMPLETED alias next to the old one, because two names for one value just keeps the typo alive.

The value stays 1, so any listener that compares against a raw integer keeps working. The rename is still source-breaking: any code that refers to AttackExp.COMPELTED or EnemyAttackExp.COMPELTED, probably the game scene or whatever removes finished explosions, won't compile until it switches to COMPLETED. I still need to search the project for those references. A test should check that finishing each clip fires a MessageEvent whose value equals COMPLETED, and that COMPLETED is 1.